Several methods on the permits DAO have names that say nothing about what they do, and some are plainly misleading. getAllUsers returns only ONROAD permits, existsUser takes a permit number, and getFieldValue, getStringByKey, updateField, getUserByKeys, getUserByPair and getUsersByCode give no hint of the status or column involved. The interface also uses parameter names like userPhone and first/second/third that do not match the query arguments. Each of these methods should be named for what it actually returns or changes, and its parameters should be named for what they bind. Behaviour must stay exactly the same.

Each of these DAO methods runs a fixed query against PERMITS. getFieldValue selects APPStatusCode for a pn, and getStringByKey selects USERID for a pn. updateField binds a pn and a userId into updateStatusStatement. The test expects the row's status to read COMPLETE afterwards, and the method's comment refers to a row other than the one being updated. getUserByKeys and getUserByPair both match on the trimmed search number and digits, or on the trimmed pn, for one USERID. The second is documented as the same lookup limited to RELEASED rows. existsUser checks whether any row has a given pn. getAllUsers selects only rows whose APPStatusCode is ONROAD. getUsersByCode selects NOTSYNCED rows for a user.

The code works. The problem is the names. A caller reading permitDao.allUsers in LoginPermitManager would assume it gets everything, when it gets only ONROAD rows. existsUser(name) really takes a pn. The interface names parameters userPhone, userName and terminalCode for what are a tn number, tn digits and a user id. Even the DAO's own comments cross-reference these vague names, such as "same set that getUsersByCode returns". My plan is to rename each method for its query: getAppStatusCode, getUserIdByPn, copyStatusCode, findOnroadOrApprovedPermit, findReleasedPermit, existsPermit, getOnroadPermits and getNotSyncedPermits. I will also give the interface parameters the same names the implementation uses: tnNumber, tnDigits, userId and pn.

I could add well-named methods and keep the old ones as deprecated aliases, but that leaves the misleading names around for new code to pick up. The interface is only used inside the app, so a straight rename of the interface, the implementation and every caller is cleaner. I am leaving getUsersByField, getUsersByPair, getUsersByNamePair and deleteByKey alone for now to keep this focused. They probably deserve the same treatment later.

The bodies must not change. That means the same SQL strings, the same argument order, the same null handling when binding, and the same cursor handling. In existsUser I rename the local parameter from name to pn as well, so the bind calls read correctly. The bound value is still the same argument. The Javadoc references inside the implementation need updating too. The comment on the RELEASED lookup should point to findOnroadOrApprovedPermit, and the countNotSynced comment should point to getNotSyncedPermits. One subtle point is that Kotlin callers use property syntax for no-argument getters. permitDao.allUsers therefore should become permitDao.onroadPermits, or the build breaks.

Callers I know need updating include LoginPermitManager, which does the existence check, the status read and the USERID comparison during fetch, plus the ONROAD list for counts. BreathPanelFragment uses the NOTSYNCED list for sync, and BreathHomeFragment uses the ONROAD/APPROVED lookup. Other files also call the DAO, so I still need to search the project for every old name, Kotlin property forms included, before I consider this done. The compiler will catch anything I miss, because the interface methods themselves disappear.

For tests, the existing suites should keep asserting the same outcomes under the new names. The lookup by number and digits, and the lookup by pn with empty digits, should both find "A". A RELEASED row should not turn up in the ONROAD/APPROVED search, and the released search should return "R" for u1 and null for u2. After copyStatusCode, getAppStatusCode should read COMPLETE. getUserIdByPn should return the owning user, and getNotSyncedPermits should feed sync the same rows as before. Since this is a pure rename, the tests should pass unchanged apart from the method names they call.